Tapping the report button on the error screen can send more than one email. This happens when the signed-in user changes after the tap, or when the screen has been attached more than once. It can also crash if no view is attached. Each tap should send exactly one report, using the current user, and should never crash.

Right now `bind` uses flatMap to turn each attach event into a subscription to `secondaryClicks`. Every attach adds another inner stream, and the old ones stay alive, so after several attaches a single click reaches several subscribers. Inside `getUserObservable`, each click flatMaps onto `authUserChanges` without limit. That means every later user emission sends another email, which the doc comment openly admits. Also, `sendReport` force-unwraps `view!!`, relying on clicks only arriving while attached. That assumption can break when the view detaches before the user value comes back.

I'll switch the attach step to switchMap so only the latest attach's click stream is live. For each click I'll take one value from `authUserChanges` with take(1), giving one user per click. I prefer take(1) over a distinctUntilChanged-style filter because the goal is one email per click, not one per distinct user. In `sendReport` I'll return early when `view` is null rather than asserting it. I'll update the doc comment and the inline comment to match. Tests should pin down a few things: one click followed by two user emissions sends one email, re-attaching and then clicking once sends one email, and a click with no view attached sends nothing and does not throw.